In the pager-style wish detail list, any item whose video_src is empty shows no member names, counts or content, and its reply, like and play areas do not respond to taps. Because views are recycled, these items can also show text, a cover image or a like icon left over from an earlier item. If video_src is null, binding the item crashes. Every item should show its own text, respond to taps and show the correct like state. Only the cover image should depend on there being a video, and items without one should show no stale cover.

Right now `convert` puts every bit of binding inside `if (!item.getVideo_src().equals(""))`. That covers the text fields, the click listeners on `center_start`, `ll_reply` and `ll_good`, the Glide cover load into `video_player`, and the `icon_good` update. An item with an empty `video_src` therefore binds nothing. It is left with whatever the recycled `BaseViewHolder` last held, and it gets no child click registration for this bind. A null `video_src` is worse, because `equals` is called on it and throws an NPE. The comment already warns about this, but nothing guards against it.

The fix is to move the text setters and the `addOnClickListener` calls out of the condition so they run for every item. The same goes for the like icon logic: null or "2" sets `xys_dzs`, and "1" sets `support_dz_ons`. Only the cover load should stay conditional, and the check becomes `item.getVideo_src() != null && !...equals("")`. The cheaper fix of adding only the null check would still leave empty-src items blank, so it doesn't solve the problem. When there's no video I also need to clear the cover with `setImageDrawable(R.id.video_player, null)`, or a recycled holder will keep showing the previous item's thumbnail. A possible snag is that a Glide load still in flight for the old item could finish later and overwrite the cleared view. `LoadImageByGlide.loadUriWithMemorys` probably doesn't cancel earlier requests, so that needs a look, and if it doesn't, a `Glide.clear` on the view may be needed. I'm keeping the like-icon behaviour for values other than null, "1" and "2" as it is. It is out of scope here.

Tests should bind an item with a null `video_src` and confirm there is no crash. They should bind an empty-src item and check that the names, counts, content and like icon are set, that `video_player` has no drawable, and that taps on the reply, like and play areas reach the item-child click handler. They should also rebind a recycled holder from a video item to a non-video item and check that the old cover is gone.